WithdrawManager has several problems around account binding. The WeChat binding flow reports success when Alipay is already bound, and the Alipay binding flow does the same when WeChat is bound. Either way, the account the user asked to bind can be skipped. The bound-state checks, and the success handler of the Alipay bind, also crash when no logged-in user info is available. Each flow should check its own account, and a missing user should count as "not bound" instead of a crash. The class also has to compile again now that ApiConfig and AppConfigHolder have moved to new packages.

The binding flows currently short-circuit on the wrong account. The method near the WeChat tips dialog (the comment says it opens either the tips dialog or the mini program, so it is probably the WeChat bind) exits early with Boolean.TRUE when isAlipayBound() is true. bindAlipay exits early when isWechatBound() is true. The two conditions are swapped. A user with only WeChat bound who taps "bind Alipay" gets TRUE and never sees the Alipay authorization. The fix is to make each flow ask about its own account. The contract stays the same: TRUE only on the early exit, FALSE on every other path.

isAlipayBound() and isWechatBound() call CoinCenter.getInstance().getBridge() and dereference the result straight away. The bridge is the user's binding state, and it is only answered after a WeChat login, so it can be null before login. I'll hold the bridge in a local of type app.user.UserInfo and return false when it is null. That matches "not bound", which is the honest answer when no user is known. The Alipay bind callback has the same problem: it writes getBridge().status = 1 on success. I'll require a non-null bridge there as well. The side effect of that is worth noting. If result is true but the bridge is null, msg stays as the server returned it and "绑定支付宝成功！" is not shown. I think that is acceptable, but it needs a look so the user still gets sensible feedback. Throwing or lazily creating a UserInfo would be worse, because it invents a state the server never gave.

For compilation, ApiConfig now comes from app.user and AppConfigHolder from core.app.base.config, since other classes already import them from there. The anonymous HttpRequest.ResponseCallback<>(Object.class) uses the diamond on an anonymous class. That form is not accepted at every source level the project may build with, so I'll spell out <Object>. Other callers of getBridge() elsewhere probably have the same null risk and still need a look.

Tests should pin these cases down. WeChat bind with only Alipay bound must not report TRUE early, and with WeChat bound it must report TRUE. Alipay bind should behave the same way, mirrored. Both is*Bound methods must return false, not throw, when getBridge() returns null. A successful Alipay callback with a null bridge must not crash. With a bridge present, it must set status to 1.